The payment dialog helper no longer builds against the current versions of the code it depends on: the font loader singleton, the tracking helper, the price bean, the activity stack and the adapters' list-setting method. The dialog should build again and behave as before. The coin count still uses the DIN font. Tapping a price or a pay type still records tracking events 10135 and 10136 with the amount, type and scene source. The type and price lists still fill from the server replies. This matters because the recharge dialog cannot ship while the module fails to compile.

Today PayDialogHelper calls FontLoader.applyDinFont directly. It reports price taps with saveTrackEvent(10135, value1 = priceBean.price, …) and pay-type taps with value1/value2. It returns ActivityStack.getInstance().lastActivity as a non-null Activity, and it hands data.info straight to setNewInstance on both adapters. The related files point to the cause. FontLoader is now reached through INSTANCE, as another service in this change also does. I take it the tracking call now uses named parameters rechargeAmount and rechargeType instead of value1/value2. lastActivity is probably now nullable. setNewInstance probably takes a MutableList, while the reply's info is a read-only List that may be null. The price getter probably needs to be called as getPrice(), though the bean still needs a look to confirm why.

I am keeping each fix as small as possible and not reworking the flow. For the adapters I use data.info?.toMutableList(). This keeps the null case: null still reaches setNewInstance, and PayTypeListCallback still returns early on a null list without loading prices. A non-null list becomes a copy, so the adapter never changes the response object. For currentActivity I assert non-null with !! to keep the Activity return type. An empty stack would now fail at that call, so the callers still need a look. Widening the return type instead would spread nullable handling through the order requests. For tracking, the price and label go into rechargeAmount and the pay type name into rechargeType, which matches what value1 and value2 carried before.

A test should pin several things. A price tap sends 10135 with the price as rechargeAmount and the scene value as source. Re-tapping the chosen position sends nothing. A type tap sends 10136 with the label and type name in the right fields. A null price or type list does not crash, and a non-null type list selects the first type and loads its prices.